Code that looks up localized strings calls ViewUtil.getString2 in many places instead of the ordinary ViewUtil.getString. The name is unclear and the two lookups are inconsistent. Every caller should use the single getString name, and the displayed text should not change.

The role-play presenter builds mCurrSectionName from the section name. When that name is empty it falls back to the role-play title resource, which it loads through ViewUtil.getString2. The same getString2 call shows up across delegates and activities for record titles, scores and toasts. Some callers pass format arguments, either as varargs or as an explicit Object array, so the target overload has to accept both forms. I am assuming getString2 and getString resolve a resource the same way. That still needs a check in ViewUtil before I rely on it, because any difference in context or locale handling would change what users see.

I am renaming the call sites rather than keeping an alias. An alias would leave two names for one operation. Every remaining getString2 caller in the project has to move over before the old method can go. A test should confirm that the empty section-name fallback and the formatted score strings render the same text as before.